The sport home screen's content provider has become one very large class. Its loading work (quick bug, top promotion carousel, sponsor banner, game-day utilities, refresh handling, row updates) should live in separate, smaller pieces in the same module, with the provider only coordinating them. Some calls also use named arguments that no longer match the signatures they target, probably breaking the build. In the NBA game details stats-toggle analytics event, the team name and app configuration arguments are swapped. The goal is a provider that compiles, behaves as before and is easier to read and test.

Today the provider does everything itself. `loadInitData` starts parallel `async(Dispatchers.IO)` jobs that call private methods such as `loadQuickBugDeferred`, `loadTopPromotionCarousel`, `loadSponsorBanner`, `loadGames`, the carousel loaders and the two feed sponsor loaders. Stories load in the same coroutine through `loadStoriesDataBasedOnPagination`. `loadData` calls `loadDataAsync`, the row flow calls `rowsList.launchRowsUpdate()`, and the game-day countdown and live utilities are loaded by private methods too. I want that logic pulled out. The refresh path already lives in an extension, `loadDataInScope`, in another file. The menu and game-day loads become small loader objects that take the provider as a parameter. Row updates go through `updateDistinctRows`.

Code outside the class body can't see private members, so I have to widen what the extracted code needs. `loadDataInScope` touches `storiesPaginationConfig`, `liveGameManager` and `rowsFlow`. `connector` and `app` are already public overrides. The loaders probably need `getGamesUseCase` and `homeGameSponsorDeferred`. I'll make these `internal`, not public, so they stay inside the module and tests in the module can reach them. `loadInitData` also becomes internal so a test can drive it directly. Everything else, including `getStoriesUseCase`, the menu deferreds and the ad settings, stays private because nothing outside the class needs it.

I'm choosing extensions and loader objects rather than simply splitting the private methods into more private methods. The file stays big that way, and nothing can be tested on its own. A separate interface per loader would add ceremony that one implementation doesn't justify. Passing `this@SportHomeContentProvider` from inside the `async` blocks matters, because a bare `this` there is the coroutine scope, not the provider. The same applies in `loadData`: I pass the launching scope explicitly as the first argument of `loadDataInScope`.

Several named arguments are out of step with what they call. The stories use case is called with `pageNo`, `pageSize` and `days` in two places, the initial pagination load and `loadMoreStories`. It probably expects `page`, `size` and `publishedAge`, so I'll rename them in both places and keep the value "60" and the venue id as they are. In `loadDataInScope`, `checkGameDay` should get `refresh = true` instead of `force = true`, and `updateState` takes `showPullToRefreshLoading`. In the NBA game details handler, `StatsMatchupTeamTabToggle` currently gets the app configuration as `teamName` and the event's team name as `appConfiguration`, in both branches. I'll swap the labels so each value goes to its matching parameter.

Behaviour should not move. The parallel loads still run on IO while stories load in the calling coroutine. The game-day deferreds are still replaced on each live update, and readers await whichever deferred is current. A refresh still clears pagination, forces the game-day check, updates the pull-to-refresh state and emits null into `rowsFlow`. One thing to check is that `updateDistinctRows` really keeps whatever de-duplication `launchRowsUpdate` did. Otherwise rows could re-emit on every menu change.

Tests should pin the refresh path. It should clear `storiesPaginationConfig`, call `checkGameDay` with the team id and `refresh = true`, and emit null before new rows. The stories request should carry the current page, a page size of 10 and "60" as the published age. `loadInitData` should start every loader and still load stories. An analytics test should check that the toggle event carries the event's team name and the current app configuration in their right fields.